The generated-style binding class for the order product item is hard to read and review. Its visibility locals have long names that mislabel what they hold: one mentions GONE although it only ever holds INVISIBLE or VISIBLE. The values are written as the raw numbers 0x4 and 0x0, and the image call casts a plain literal to Integer for no reason. I want this code to say plainly which value drives the prices and which drives the description and status line, using the platform constants, with no change at all to what the screen shows.

Today the bindings method in this item binding reads negativeDescriptionEnabled whenever the 0x10010 dirty bits are set. It reduces the value to a boolean, where null counts as false, and fills two ints. The one with the very long name ending in INVISIBLEAndroidViewViewGONE gets 0x4 when the flag is true and 0x0 otherwise. It is applied to productBasePrice and productPrice. The shorter one gets the reverse and is applied to negativeDescriptionText and productStatusTv. The comment above spells out the contract: when enabled, the prices are INVISIBLE and the description and status are VISIBLE, and hidden views use INVISIBLE rather than GONE so they keep their space. The code does this correctly. The names and literals just hide it.

The problem is readability, not behaviour. The longer name claims a GONE that never occurs, so anyone checking the "keeps its layout space" promise has to decode hex to confirm that 4 means INVISIBLE. I'll rename the two locals after what they control, priceVisibility and negativeDescriptionVisibility. I'll write the ternaries with View.INVISIBLE and View.VISIBLE, which have the same values as 4 and 0. That makes the statement that nothing uses GONE easy to check by reading. The four setVisibility calls keep the same pairing: the prices share one value, and the description shares the other value with the status line, as the existing comment says.

I could have kept the hex and only added comments. But the comments already exist, and the sibling bindings are moving the same way. The checkout fragment binding swaps 0/4/8 for View constants, and the spinner item renames its arrow visibility local. Doing the same here keeps the classes consistent. I'm using bare View rather than the fully qualified android.view.View that the spinner binding uses. That only compiles if this file imports android.view.View, which I still need to check. If the import is missing, I'll add it or qualify the name.

The image call passes (java.lang.Integer) 3 to loadImageFromUrl. Dropping the cast and passing 3 relies on autoboxing to the same Integer parameter, which is what the product item and category item bindings are switching to. The one risk is overloading. If HyperStoreBindingAdapters has an overload of loadImageFromUrl taking a primitive int in that position, the bare literal would bind to it instead. I need a quick look at the adapter's signatures before relying on this. The existing comment about the image reloading on every set of the URL is unaffected, since the 0x18000 guard stays as it is.

For edge cases, the null handling is unchanged because the boolean feeding both ternaries is computed the same way. Null and false give visible prices and an invisible description and status; true gives the reverse. The defaults of 0 for both locals stay. They only matter when the 0x10010 block doesn't run, and then the setVisibility block is skipped too. The card design and the linkColor handling for productStatusTv elsewhere are untouched.

A test should bind this item with negativeDescriptionEnabled set to true, false and null. For true, productBasePrice and productPrice should be INVISIBLE and negativeDescriptionText and productStatusTv VISIBLE; false and null should give the reverse. No view should ever end up GONE. It should also confirm that setting an image URL still reaches loadImageFromUrl with 3 as the third argument.